The view lookups in the restore-backup screen still cast each result of findViewById to its concrete widget type: TextView, Button, RoundCornerProgressBar, AdView, CardView and AppCompatCheckBox. These casts are redundant because findViewById is generic and infers the type from the field being assigned. The IDE and lint flag them, and they clutter the view-binding code. The wanted outcome is that the lookups read cleanly without the casts, with behaviour unchanged. The same cleanup should be applied to the create-backup screen and the related test code, so the codebase stays consistent.

In the fragment's view setup, after the parentLayout click listener is cleared, each widget field is assigned from view.findViewById with an explicit cast: the usedSpace and freeSpace text views, the restoreFromFile button, the storageBar progress bar, the adView banner, the four category cards, and the four restore checkboxes. Now that findViewById returns a type inferred from the assignment target, every one of these casts is noise. Redundant-cast warnings probably flag them.

The fix is to drop the casts and let inference do the work, because each target is a typed field. I'm not introducing a binding library or a helper, since that would be a much larger change than this cleanup needs. One edge case is that the runtime check stays rather than disappears. If a layout id ever pointed at a different widget type, the ClassCastException would still be thrown at the assignment, as it is today. The visibility handling that follows, starting with hiding cardSms, is untouched.

The same pattern needs the same treatment elsewhere. CreateBackupFragment has it in onCreateView for its storage widgets, the no-data labels and the backup checkboxes, and in the file-name dialog's EditText. BackupJobsTest has it in the file picker's ListView lookup. There, picker.findViewById should infer the same way from the local variable's type, though that inference is worth confirming when it compiles. No behaviour changes, so no new test is needed. The existing suite passing, including BackupJobsTest's file picking, is the check that matters.